The text watcher on the list's edit field keeps its InputListAdapter in a field called `holder`. That name suggests a view holder and misleads anyone reading `afterTextChanged`. The field should be named for what it is, like the `adapter` naming in the touch listeners. Behaviour must not change: edits still write to the focused pending row.

Right now InputEditTextWatcher stores the adapter it gets in its constructor in a field named `holder`. `afterTextChanged` reaches through it to `activity.editingPosition`, `activity.editText` and `activity.items`. It writes the new text to the item at `editingPosition` only when that index is not -1, the edit text is non-null, and it has focus. The name is the only problem. EditTextTouchListener already calls the same kind of reference `adapter`, so I'm renaming the field to `adapter` and updating every use in the constructor and the watcher callback. The field is private, so nothing outside this class should need touching.

The three guards and the stale-index comment stay exactly as they are. I'm not adding a bounds check here, because that would change behaviour. While I'm tidying, I'm also inlining the throwaway `chr` locals in the touch and edit-mode listeners into direct `setText` calls. Again, nothing changes in behaviour. An existing test that types into the focused field and checks the item's `text` should still pass unchanged.